The getter on PInfo that returns an app's label is named getNamee, which looks like a typo and does not match its setter, setAppname. The accessor should be named getAppname so it pairs with setAppname. Every caller should use the new name, and the grid labels and click logging should behave as before.

In ImageAdapter, getView sets each grid cell's TextView (grid_item_label) from appinfo.get(position).getNamee(). The onClick handler logs pos plus appinfo.get(pos).getNamee(). Both read the appname field of PInfo through a getter whose name is unclear and breaks the get/set pairing. The doc comment on that getter is only there to say it returns the label setAppname set. The fix is to rename the getter in PInfo to getAppname and drop that comment, since the name now says the same thing. I am renaming rather than adding an alias because a second accessor for one field would just add noise.

After the rename, any remaining reference to getNamee will fail to compile. So both uses in ImageAdapter have to switch to getAppname. Other classes that build or read PInfo probably call it too and still need a search. Behaviour should not change: the same string goes into the label and into the Log.i line. A check that a PInfo given setAppname("x") returns "x" from getAppname would pin this down.